Several public functions on AdManager2 have names that do not match what they do, which makes the calling code hard to read and easy to misuse. For example, a function that only removes the banner is named as if it starts an interstitial flow, one that asks for an in-app review looks like a preload, and the splash-disable check is called as a generic stored-boolean getter. Each function should be named for what it actually does, with its behaviour unchanged, and every caller should keep working.

Right now the names on AdManager2 mislead. requestInterstitialFlow just calls AdController.removeBanner. preloadForActivity calls InAppReview.requestReview. showAdWithPlacementAndLoad and showAdWithPlacement both store the activity, show the loading dialog and hand a productId to AdCallback2, so they are the purchase and subscribe entry points. deferActivityLaunch stores the launch intent and getPendingIntent returns a copy of it. showMediationDebugger2 opens the IronSource test suite, and getStoredBoolean reads the flag that the comment ties to WCommercialSDK.setSplashAdDisable. Someone reading SplashManager.showSplashAt sees a check against a meaningless boolean instead of the splash-disable setting.

I am going to rename these to hideBannerAd, requestReview, purchase, subscribe, setLaunchIntent, getLaunchIntent, showMediationDebugger and isSplashAdDisable, and leave every body as it is. I could keep the old names as deprecated forwarders, but renaming the callers directly is simpler and avoids two names for one thing. The names of the AdCallback2 functions that purchase and subscribe call are also unclear, but renaming them reaches beyond this file, so I am leaving them for now. getLaunchIntent still returns a fresh Intent copy, or null when nothing has been set, and setLaunchIntent still updates currentActivity.

Every call site has to follow. I know SplashManager uses the splash-disable check, and there are probably other callers for the purchase, review and launch-intent functions that still need a look. Anything that reaches these by reflection or from a bridge layer would not break at compile time, so that is worth searching for too. Since behaviour does not change, a test only needs to pin down that isSplashAdDisable reflects the stored flag, that showSplashAt returns early when it is set, and that getLaunchIntent returns a copy of the intent passed in, not the same object.